In the cart quantity controls, the increase and decrease callbacks store the two buttons they re-enable under generic names such as `view`, `layout` and `modify`. The names do not say which field is which button, and they are swapped in meaning between the two classes. A reader has to trace constructor arguments to learn what gets re-enabled. The fields and locals should be named after the button they hold. Behaviour must not change.

In `IncreaseCallback`, the constructor parameter is already called `decrease`, but it is stored in a field named `layout`. The clicked view `v` goes into `view`. `DecreaseCallback` does the mirror image: `v` goes into `view`, and the increase layout, passed as `modify`, goes into `layout`. `DecreaseClickListener` looks up `R.id.rl_increase` into a local called `modify`. So `view` and `layout` mean opposite buttons depending on the class. That is easy to misread when checking that both buttons come back on in `onModifySuccess` and `onErrorResponse`.

I'll rename the fields to `increase` and `decrease` by role, and rename the `modify` local and parameter to `increase`. Renaming to something still generic, like `clicked`/`other`, would keep the asymmetry. The edits are pure renames across the three classes: the argument order and the `setEnabled(true)` calls stay the same, and so does the `buyNum == 1` early re-enable. Since the fields are package-private, I still need to check whether anything else in the package reads `view` or `layout` on these callbacks. Any test only needs to keep confirming that both buttons are re-enabled after success and after error.